The key handler on the name field in this form uses raw numeric key codes to decide when an edit resets the selected id to zero and when Enter runs the database lookup. The meaning depends on explanatory comments. The checks should name the keys themselves so they are readable and maintainable, with behaviour unchanged.

KeyPressBnd_nome compares evt.getKeyCode() against bare numbers. The range 48 through 90 covers digits and letters, 127 is delete and 8 is backspace. Any of these sets Bnd_id to "0". A separate check for 10 (Enter) clears bancodados and starts the lookup. The comments exist partly to decode those numbers. I want to use KeyEvent.VK_0, VK_Z, VK_DELETE, VK_BACK_SPACE and VK_ENTER in their place and trim the comments to the intent: an edit drops the chosen id so Enter searches by name alone.

The constants have exactly the values the comments name, and the condition keeps its shape. The && on the range still binds tighter than the || alternatives, so precedence doesn't change and no parentheses are needed. The method signature spells out java.awt.event.KeyEvent in full, so I still need to check that the file imports KeyEvent for the short name to compile. Otherwise I'll qualify it. A test should confirm that letters, digits, delete and backspace reset Bnd_id to "0", that other keys such as arrows leave it alone, and that only Enter triggers the lookup.